The scene-building helpers call the builder through a mix of names for the same few operations: nextStep, barrier and waitFor here, and pushLayer, mark, then and beginSection elsewhere. Scene code is hard to read and check against each other. These shared helpers should use one consistent group/add vocabulary, and the scenes they build must behave exactly as before.

In ConversionUtils, drawPair, drawPairAndFlush, drawPairScaled and drawScaledFrame close steps with nextStep. drawPairScaled also calls barrier and then waitFor(size), and drawScaledFrame starts with waitFor(size). Scenes across the project are moving to beginGroup, endGroup and add on SceneBuilder21. In those scenes, nextStep becomes endGroup and timed pauses such as setStepDuration become add(float). So I map nextStep to endGroup, barrier to beginGroup, and waitFor(size) to add(size). Each helper keeps its order of calls, so the open/close structure stays the same. I need to check that each old name really is a plain delegate of its canonical counterpart. If barrier or waitFor did anything extra, the timing would shift quietly.

The helpers are called from many scenes, such as MapStageLayout and SpecBuilder through drawPairScaled. A change here affects all of them at once, so balanced nesting matters most. drawPairScaled closes two groups and opens two. drawPairAndFlush leaves nothing open. Once the remaining callers are converted, the aliases can probably go. A test should record the timeline each helper produces for a given Tween2 and size, then assert the same group nesting and delay values as before.